In the video list, a failed "load more" request leaves the paging state on the page that never arrived, so the next scroll skips that page. HTTP error responses also give no feedback. Failed load-more attempts should retry the same page, and error responses should show the network-error toast.

In onResponse, the isSuccessful check has an empty body. A non-2xx response therefore falls straight through to reading response.body(). That is probably null here, so the user gets no toast. In onFailure, a load-more failure shows the toast and calls onLoadMoreComplete, but it never touches mPage. The comment there even says the page state stays as it was. Since `page` is probably the value mPage was already moved to before the request, the next load-more asks for the page after it, and one page of videos is lost.

I'll flip the check to !response.isSuccessful. In that branch I show the network_error toast and, only when not refreshing, set mPage back to page - 1. I'll do the same page rollback in onFailure's load-more branch and update its comment. A refresh doesn't need the rollback.

The error branch doesn't return, so the existing null-body handling still has to stop the indicators. I still need to check that path, and also that no second toast shows there.

A test should check that after a failed load-more, whether from an HTTP error or an exception, the next load-more requests the same page number. It should also check that refresh failures leave mPage alone.